CustomRepeatUnit.matches only checks that the input is one of the valid unit names and then always returns true, so DAY.matches("Week") passes. It should report whether the string is actually the receiver's unit, case-insensitively, while still rejecting unknown units.

Right now matches lowercases the input and checks it against the hour|day|week|month|year pattern, throwing IllegalArgumentException if it doesn't fit. Any valid unit then falls through to true, so every constant "matches" every valid unit string. The test even encodes this, asserting DAY.matches("Week") is true. The cause is simply that the final return ignores the receiver. I'll keep the validation step as-is, so invalid strings like "minute" still throw rather than quietly returning false. Then I'll compare name() against the input with equalsIgnoreCase. That fits the case-insensitive validation and needs no per-constant mapping.

The test should assert that DAY.matches("Day") is true and that DAY.matches("Week") is now false. The existing assertion that "minute" throws stays. Callers that relied on the always-true behaviour probably need a look.